PrivacyPresenterFactory and its sibling presenter factories depend on two types, b_2 and a_2, whose names and packages (c.c and d.a) say nothing about what they are. That makes the factories hard to read and hard to wire into the Dagger graph the rest of the app uses. Each factory should be a normal Dagger factory that takes standard javax.inject Provider sources. Callers of create() and the constructor would then pass ordinary providers. Each factory should still produce a new presenter from its six sources on every get(), as it does today.

Right now PrivacyPresenterFactory implements b_2<PrivacyPresenter>. It holds six final fields of type a_2<…>: the TtsModel, the TtsView (stored as dataSourceProvider), RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static create() both take those six a_2 sources in the same order. create() just forwards them to the constructor. According to its doc comment, the factory builds a fresh PrivacyPresenter on each get(). It passes the model and view through the constructor, and the other values are probably set through fields. The role of b_2 and a_2 is unclear from their names. They plainly act as a factory and a provider, but they are not the types a Dagger component hands to generated factories.

I want to implement dagger.internal.Factory<PrivacyPresenter> and type every field and parameter as javax.inject.Provider<…>. One option is to keep b_2 and a_2 and add adapters that convert Provider into a_2 at each call site. That would leave the confusing types in place and spread conversion code around, so I'll switch the declared types instead. The factory's shape stays as it is: the same six sources, in the same order, assigned to the same fields, with create() still a pure forwarder. The get() body should need no edits as long as a_2 exposes its value through a get() method like Provider does. I still need to check that, and anything else in the body that relies on a_2-specific methods.

The same change applies to VipPresenterFactory, LocalMusicPresenterFactory and RealPersonPresenterFactory, which share this layout with different model and view types. Other generated factories and members injectors in the project probably also refer to b_2 or a_2 and need the same change. Otherwise mixed types will fail to compile where a component passes a Provider. I also need to confirm that the Dagger and javax.inject dependencies are available to this module. After everything has moved over, I should check whether c.c.b_2 and d.a.a_2 are still used anywhere before deciding what to do with them.

A test should build the factory through create() with simple Provider instances for all six sources. It should check that get() returns a non-null PrivacyPresenter and that two calls return different instances. It should also check that the ordering holds, meaning each source ends up in the matching slot and is not swapped with a neighbour of the same kind. Compiling the component that uses these factories would confirm that the types now match what Dagger supplies.